The effects code refers to engine types by short, unclear names. The pass-star listener implements a modifier listener known only as `org.andengine.c.b.e`, over items typed `c_2`, and builds modifiers typed `org.andengine.c.b.i` and `org.andengine.c.b.l`. It also imports the point type `n` from `org.andengine.entity.layout`, a package that probably does not hold it. I want this listener, and its siblings in the effects package, to name the engine's own entity, modifier and listener types. The code should then build again and read clearly, and the pass-star animation should behave exactly as it does now.

When the pass star's blink sequence finishes, `FlyToCornerListener.onModifierFinished` asks `org.andengine.c.a.e.getRightTopPoint` for the top-right origin of a 96x96 box. It then starts two modifiers on `popup.passSprite`, both 0.2 s long and both set to auto-unregister. The first moves the sprite from its current position to `a / 2` horizontally and `b + 30` vertically. The second scales it from 1.0 to 0.2. The trouble is the types around that logic. The listener interface, the item type `c_2`, the modifier type `org.andengine.e.h.e` and the move and scale classes are all opaque. The `n` import points at `org.andengine.entity.layout`, while `getRightTopPoint` and `h` are called from `org.andengine.c.a`, so `n` most likely lives there too.

I plan to implement `IEntityModifier.IEntityModifierListener` and to type both callbacks as `IModifier<IEntity>` with an `IEntity` item, so that `@Override` matches the interface exactly. The move and scale modifiers become `MoveModifier` and `ScaleModifier`, with the same constructor arguments. I will import `n` from `org.andengine.c.a` and leave the project's own `c.a` helpers alone, because renaming them is a separate job.

The same change has to reach `StarFadeListener`, `MoveScoreListener`, `ScoreFadeListener`, `LevelPopup` and the grid container `k`, since they share these types. `ScoreFadeListener` checks `toString()` for "ScaleModifier"; that check still needs a look, to confirm the string still appears where it expects it. A test should pin down that the project compiles. It should also check that the pass star ends at `a / 2` horizontally and `b + 30` vertically from the computed corner point, with scale 0.2 after 0.2 s.